When an ad screen locks the orientation and later releases it, the screen does not go back to how it was. It can stay stuck in portrait or end up in some other mode. Releasing the lock should restore exactly the orientation behaviour the activity had before locking.

When locking, `lockOrientation` stores `getResources().getConfiguration().orientation` in the public `orientation` field. When releasing on a non-1 rotation, it passes that value to `setRequestedOrientation`. These two use different constant sets. The configuration value is a `Configuration.ORIENTATION_*` code, while `setRequestedOrientation` expects `ActivityInfo.SCREEN_ORIENTATION_*`. So a portrait configuration becomes a hard portrait request, and a landscape one maps to an unrelated mode. In both cases the activity's original request, probably unspecified or sensor, is lost.

I'll capture `getRequestedOrientation()` at lock time in a new private `savedOrientation` and hand that back on release. That restores the same kind of value that was there before. The `rotation == 1` branch that forces `SCREEN_ORIENTATION_SENSOR` stays as it is.

I'm keeping the public `orientation` field but no longer writing to it here. Anything else that reads it needs a look. I also need to check whether unlock can run without a prior lock, since `savedOrientation` would then be 0.

A test should request an orientation, lock, unlock on a non-1 rotation, and assert that `getRequestedOrientation()` equals the original value.